The team work info screen no longer builds against the shared networking helper and the team work row model, both of which have been reworked. Its request is not tied to the fragment itself, unlike the other team screens, and it still fills work rows using field names that no longer match the model. I want this screen brought in line with the other team pages. It should still show the progress dialog and return to the previous page on cancel, and its rows should show the same titles, deadline and count texts and status icons as before.

Today the fragment calls requestHttpShowDialog with the host activity cast to AppCompatActivity, the api, a listener, and findNavController() passed positionally at the end. The shared helper now also takes the calling fragment right after the activity. The other team fragments pass `this` there and name `navController`, and one of them also names `isCancelNavigateUp`. So the navigation argument probably no longer sits at a fixed position behind optional parameters. I will pass `this` as the second argument and pass `navController = findNavController()` by name. I will leave `isCancelNavigateUp` at its default. Going back on cancel is probably right for a detail page like this, just as the project main page does. The home tab turns it off, but that case does not apply here.

The second issue is RvTeamChildWork. This file still builds rows with title, text, subText, iconRes, style and monthWork. TeamMainFragment is moving to workTitle, workStr1, workStr2, workIcon2 and workType for the same kind of row, so the model now uses those names. I will map the fields one for one: title to workTitle, text to workStr1, subText to workStr2, iconRes to workIcon2, style to workType. The monthly work row also moves from monthWork to monthWorkData. I will keep every value the same, including the work-order strings, the "截止时间" date format and the "number / total" string. The icon choice also stays as it is: 0 when number is 0, the ok icon when number equals total, otherwise the no icon.

One case needs care. The monthly work row passes a bare positional 4 after the icon argument. Because the parameter names change, a positional value could end up bound to a different parameter without any error. I will name it `childType = 4` so it binds to the parameter meant for it. I still need to check that RvTeamChildWork really keeps workType and childType as separate parameters, and that the adapter reads childType for the monthly layout. The inspection row keeps passing `inspection = it` unchanged.

Beyond this file, the helper's new signature affects every caller, and some of them are still to be checked. A test should show three things. First, the list built from a sample TeamMainWork response carries the same strings and icon ids as before. Second, the monthly entries get child type 4 and their month data. Third, cancelling the progress dialog cancels the request and navigates up.